The conference foreground service tells the UI what happened by posting events on the event bus, and each event is tagged with a bare number such as 100, 110, 129 or 205. It also checks a bare 200 to know when to leave the room. Readers cannot tell what an event means without hunting for it elsewhere, and a mistyped number compiles silently and breaks the link between sender and listener. Every event code should be referred to by a meaningful shared name. The codes themselves and the app's behaviour must not change.

Right now every callback in `ConferenceForgroundService` builds a `MessageEvent` with an integer literal and posts it through `EventBus`. Connection success posts 100, mode change 101, waiting room 110 (from two different places), preview-ready 102, video-muted state 129, audio state 122, and so on, up to the 204–207 group for waiting participants and breakout rooms. In the other direction, `onMessageEvent` compares `getEvent()` against 200 to trigger `exitConfernce(0)`. The chat callback maps its `chatType` into 117, 118 or 119 through a local switch. None of these numbers explains itself, and the only way to know that 129 means "video muted" is to find the matching listener.

The underlying problem is that sender and receiver are coupled only by repeating the same literal on both sides. `MeetingEventListner` switches on the same numbers. Nothing in the compiler catches a typo or a drift between the two. `Constants` is already imported and used here for `isAppisInBackground`. The listener's log text already says things like "EVENT_TO_ACTIVITY_SOCKET_CONNECTED". So the natural home for the codes is named fields on `Constants` that both sides reference, such as `EVENT_TO_ACTIVITY_SOCKET_CONNECTED`, `EVENT_TO_ACTIVITY_VIDEO_MUTED` and `EVENT_TO_SERVICE_EXIT_ROOM`. I'd rather do that than introduce an enum or separate event classes per type. Those would change `MessageEvent`'s constructor and every subscriber signature at once, while plain int constants keep the bus payload identical and let this be a pure rename.

The values must not move. The fields have to hold exactly the integers they replace, and I need to check each one against the literal it takes over, including the less obvious ones: 204 for waiting participants, 205 for breakout reconnect, 206 for invitation, 207 for recall. Those sit in the 200 range next to the service-bound 200 even though they go to the activity. The fields must also be `static final int` compile-time constants. `MeetingEventListner` uses them as `case` labels, and a non-constant field would not compile there. Several existing names are oddly spelled (`COFERENCE_CLEANED`, `CONTENT_SEETINGS_CHANGED`, `BREAKOUT_RECOONECT`). It is unclear why, but I'll keep whatever names the constants carry rather than rename them in the middle of this.

A few spots need care. Waiting room is posted from both the mode handler's else branch and `onWaitingRoom`, so both must use the same name. The three video-muted posts in `onPreviewReady` share one code. The participant-status event uses the four-argument `MessageEvent` constructor and only its first argument changes. In the chat switch only the assigned values become names; the fallback of 0 for an unknown `chatType` stays as it is. The existing comments about ordering also stay true, because no post moves: the manager event is still posted before `initConfernce`, and preview-ready still comes after the mute events.

Beyond this service, every subscriber comparing against these numbers should switch to the same names. The meeting listener's switch is already going that way. Any other `@Subscribe` handler or activity that posts 200 or reads 1xx or 2xx codes still needs a look, so that no literal is left behind that would quietly stop matching if a value ever changes.

A test should pin down the mapping. For each callback, for example `onConnectionSuccess`, `onKickout`, `onRecordStarted` or `onBreakoutRecall`, capture what reaches the bus and assert that the event code equals the expected numeric value, not just the constant. A renumbering of the constants would then fail loudly. It should also assert that posting an event with the exit-room code reaches `exitConfernce(0)`, and that each `chatType` of 0, 1 and 2 still produces 117, 118 and 119.